In Manage Downloads and on a mushaf's download details screen, edit-mode check marks do not stay with the downloads they were put on. If I check Al-Fatihah and scroll down, other suras show as checked, and Al-Fatihah may come back unchecked when I scroll up. Likewise, if I check one mushaf and then search so that another mushaf appears in that row, the new row shows as checked. A check mark should belong to its download, not to whichever row on screen happens to show it. Otherwise a delete can remove downloads the user never chose.

Both download lists reuse their row views: the details list is a RecyclerView and the manage list is an ExpandableListView. The check state probably lives only in each row's CheckBox, or binding never sets the box from any per-item state. So when a view is reused for a different track or mushaf, it keeps whatever check the previous item had. Scrolling or filtering then moves the selection onto the wrong items. Deletion reads the selection, so it would act on those wrong items too.

The fix I prefer is to keep the selection in the adapter, keyed by the download's identity (the track id for details rows, the mushaf for parent rows). Every bind then sets the box from that state, and a tap updates the state rather than just toggling a view. One trap: setting the box during bind must not fire the old change listener, or binding would itself rewrite the selection. So the listener has to be detached or ignored while the state is applied. Keeping positions instead of ids would break under search, because filtering changes which item sits at a position. I still need to look at how each adapter reads the selection when removing, so that it uses the same keyed state. The playlists screens have the same flaw, so their adapters get the same treatment.

The test seeds download records straight into DBManager: forty tracks 1001 through 1040 of one mushaf, so the details list is long enough to recycle, and track 3004 of another. It then opens the Hussary details and enters edit mode. It checks Al-Fatihah, scrolls ten row heights down, and expects no visible row to be checked. After scrolling back, Al-Fatihah must be checked again. On the manage screen it enters edit mode, checks the Hussary parent, and searches for Abdul Basit. Hussary must be gone from the list, and no visible parent box may be checked. To count visible checked boxes among a list's children, Host needs a small shared helper that counts only boxes that are shown. The playlists tests can use it too.

One edge case is that a mushaf checked and then hidden by search should not appear checked in someone else's row. Whether its selection survives clearing the search is not pinned here, so I leave that behaviour as the adapter keeps it. The test pins only what users can see, which keeps it independent of how the adapters hold their state.